In `openCamera`, the still-photo branch stores its `ACTION_IMAGE_CAPTURE` intent in a variable named for video. That misleads anyone reading or changing the camera code. The photo branch should have a name that says it takes a picture, and its behaviour should stay exactly the same.

`openCamera` branches on `reqCode`. When it equals `REQUEST_IMAGE_CAPTURE`, it builds an intent with `MediaStore.ACTION_IMAGE_CAPTURE`, checks that `resolveActivity(getPackageManager())` is non-null, and starts it with `REQUEST_IMAGE_CAPTURE`. The else branch builds an `ACTION_VIDEO_CAPTURE` intent. Both branches call their local `takeVideoIntent`. That compiles because each is scoped to its own block, but it makes the image path read like a video path. A reader could easily edit the wrong branch.

The fix is to rename only the image-branch local to `takePictureIntent`, everywhere it is used in that block. The action, the resolve check and the request code stay as they are. The video branch keeps `takeVideoIntent`, which fits it. No other code refers to a block-local variable, so nothing else needs to change. A test could at most confirm that the image request code still launches an `ACTION_IMAGE_CAPTURE` intent with `REQUEST_IMAGE_CAPTURE`. Since this is a pure rename, compiling is the real check.